When a test host screen started another screen for a result and that screen finishes, the result never reaches the screen that started it. Each test therefore has to hand the result back itself, mimicking the system. The host should deliver results the way Android does, so tests like the aidou pay flow read naturally and check what the app really does.

Right now ProgramHost pops a finishing screen, destroys it, and restarts and resumes the one below. It never passes along the result code or result intent. So PaySdkScreensTest keeps its own deliverResult helper. The helper takes the caller's next started-for-result request, calls receiveResult with the finished screen's result, and idles the looper. The aidou test has to hold onto the pay screen just to call it. Any other flow that depends on onActivityResult silently breaks unless the test remembers to do the same.

I'll have the host track, next to each stacked screen, whether the screen below started it for a result. During settle, when I drain the application's started intents, I'll peek the top activity's next started-for-result record. A request code of zero or more marks a result start; -1 means no result was asked for. When a finished screen is popped, the one below is restarted, gets receiveResult with the done screen's intent, result code and result intent, and only then resumes, as the system orders it. The forResult deque must be pushed and popped in step with the stack. Once that works, the test helper and the kept payView reference can go. The aidou test's expected failure list of -1 then pins the automatic delivery.